Channel lookups across the app call an opaque class, `c.f.a.a.g`, through its one-letter methods `b` and `c`. Readers can't tell what these calls do or which library they belong to. The code should read the channel through Walle's channel reader by its real name, with channel values and fallbacks unchanged, so the intent is clear.

In the application class, `initUmeng` passes `g.c(this, type)` as the channel to `UMConfigure.preInit`. The background init thread passes the same expression to `UMConfigure.init`. Judging by the two-argument form, `g.c` takes a context and a default and returns a channel string. Elsewhere in the project, `g.b(context)` has a one-argument form that may return null. Its callers treat null as channel 1 and otherwise parse the value with `Integer.parseInt`. I am swapping every use for `WalleChannelReader.getChannel` with the same arguments: `getChannel(this, type)` here, and the single-argument overload where `g.b` is used. I am not adding a wrapper, because the callers already pass exactly what Walle's API expects. The import changes in each touched file, and `ChannelUtils`, `EquipmentInfo2` and `UploadBaseInfo` need the same swap. The project's build dependencies probably need checking so the Walle reader is on the classpath.

The swap must not change behaviour. The null-or-non-numeric edge cases stay as they are, including the double lookup and the parse exception. `type` still acts as the fallback channel. `c.d.a.b.g(...)` is unrelated and stays. A test should pin down that, on a package with no channel, Umeng receives `type`, and that `channelId` comes out as 1.